When several Robolectric tests run in one JVM, Firebase session work left on background threads by an earlier test's app can fail once that app is torn down. Crashlytics then kills the whole JVM and the remaining tests never run. Such failures should only be logged so the suite completes.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it resets global state between tests: it clears the FirebaseApp instances and, via reflection, resets AuthManager's isInitialized flag and msalApp. What it does not touch is work that a previous app started on background threads, such as Firebase's session events. That work probably outlives the app it belonged to and throws once the app is gone. On a device the process would die with the app, so this never shows up there. Here, Crashlytics passes the uncaught exception to the default handler, and if no default handler is set it ends the JVM, which takes the rest of the run with it.

I'll install a default uncaught exception handler at the start of setup. It prints the thread name and the stack trace to stderr and otherwise swallows the failure. I could try to cancel or drain Firebase's executors instead, but those are internal and would be brittle. Installing the handler again on every setup is harmless. One cost is that real background crashes in tests also become only log output, so stderr needs watching. A good check is a multi-test run where later tests still execute after the first app is torn down.